The ad download manager no longer builds against the reorganized download API. Several types it uses have moved packages or been renamed: the ad-info type, the deep-link and download models, the permission callback, and the weak handler classes. Some utility and UI methods it calls have new names too. Other classes in the module and the `AdDownloadApi` interface have already moved to the new names, so this class is now out of step with them. It needs to compile and honor the interface again, and its download, listener, permission and install-check behavior must stay exactly as it is.

The manager ties one ad's download to a set of status listeners. It builds a handler on the main looper and passes itself as the callback, so that engine events reach `handleMessage` on the UI thread. That method drops messages unless `running` is set and at least one listener is registered. The class also keeps the ad info in `adInfo`, which it takes through `setAdInfo`. On click it either starts a download through a permission handler or sends the click to `handleClick`. In several places it asks `ActivityUtils` whether the ad's package is installed.

The trouble is that the API it depends on has been reshaped under it. `AdDownloadApi.setAdInfo` now takes `com.ss.android.download.api.model.DownloadInfo`, not `DownloadAdInfo`. `DownloadPermissionHandler` and `ListenerDelegate` now implement `PermissionCallback` from `download.api.config`. The dialog and toast helpers are now called `showAlertDialog` and `showToastWithDuration`. `ActivityUtils` uses the new names `isWifiConnected` and `findActivity`. The other callers have already moved, so this class is the one that no longer compiles.

Most of the work is renaming. The two model imports move to `download.api.model`. The old splash `MessageHandler.Callback` becomes `WeakHandler.MessageHandler`, which means the callback method is named `handleMsg`. The downloadlib handler this class actually constructs is now `WeakHandler2`. Every `isAppInstalled` call becomes `isPackageInstalled`, and the toast for a denied third-party app open uses `showToastWithDuration`. The permission request call becomes `requestPermissions`. `DownloadPermissionHandler` now implements the shared `PermissionCallback`, so where the permission is already held, or the SDK is below 23, I call `onGranted()` on it in place of `run()`.

One naming point needs care. The new ad-info type is also called `DownloadInfo`, and in this file that simple name already refers to the engine's download record: the `downloadInfo` field, whose `getStatus()` values -1 and -3 drive the callbacks. I could import the new type and qualify the engine one, but the engine type is used far more often. So I keep its import and write the ad-info type fully qualified on the `adInfo` field and on `setAdInfo`. The small inner class that used to be called `PermissionCallback` now clashes with the imported interface, so I rename it to `DownloadStartCallback`. It is probably still the `SimpleCallback` that `DownloadPermissionHandler`'s constructor expects, and that should be checked. I leave the `android.arch.a.a.c` calls as they are, apart from the methods whose names changed. Their names are unclear, but renaming them is outside this task.

Behavior has to stay the same. `setAdInfo` still ignores null and keeps the previous info. Messages are still handled on the main looper and dropped when the manager is not running or has no listeners. The installed-package checks still pick `onInstalled` over `onDownloadFinished`, and still suppress the download unless the link-mode check passes. `WeakHandler2` needs a look to confirm that its constructor takes a looper plus a `WeakHandler.MessageHandler` and calls `handleMsg`. If it doesn't, delivery would stop without any error. The interface file and the other sources also need checking for stray uses of the old names.

Tests should check that messages reach listeners through `handleMsg` on the main thread, and are dropped before `startDownload` runs or after the last listener is unregistered. They should check that `setAdInfo(null)` keeps the earlier info. They should check that a granted permission, or an SDK below 23, reaches `onGranted` and starts the download, and that a denied request goes through `ListenerDelegate`. Finally, a status of -3 should report installed or finished depending on `isPackageInstalled`.